On a successful Alipay payment (result status "9000"), the success event is published through an unclearly named helper instead of the project's shared greenrobot event bus. Subscribers that listen on the shared bus should reliably receive the Alipay success event.

Today, when `resultStatus` equals "9000", AliPayAPI posts a `ThirdpartyPayEvent.AliPayEvent` via `b_2.b().e(...)` from package `p5`. It shows no dialog, because the event's receiver owns the user feedback. Any other status shows an alert built from `ProcessPaymentResult.dealWithAliPay`. What `b_2` actually is remains unclear. The same migration is under way in other modules: car list updates, Alipay login, withdrawal, map search and integral exchange now post through `EventBus.getDefault()`, and integral exchange also registers there. Listeners that register on the default bus probably would not see events sent through a separate path. Keeping the helper here would leave this one publisher inconsistent and hard to read.

So I post the same event object with `EventBus.getDefault().post` and import `org.greenrobot.eventbus.EventBus` in place of `p5.b_2`. The failure branch and its alert stay exactly as they are. This module's build still needs a look to confirm it depends on EventBus.

A test should register a subscriber on the default bus and check two cases. A "9000" result should deliver exactly one `AliPayEvent` and show no alert. Any other status should show the alert and post nothing.